This image stream wrapper still imports several helpers (image access, result callback, error utilities, object factory, logger, lifecycle repeater) from packages they are moving out of, so it will stop compiling once they move. Separately, the "Invalid data" exception message is built through a helper in a third-party ad SDK, which ties camera code to that SDK for simple string joining. The file should build against the new locations and produce the same message without the ad SDK.

Right now the wrapper imports ImageAccess from app.access, ResultCallback from app.callbacks, ErrorUtils from app.camera, ObjectFactory from app.construction, Logger from app.logging and LifecycleRepeater from app.scheduling. Those classes are being relocated, and the other files that change with this one already use the new homes: objects.ObjectFactory (which EnumSetCreator now implements), app.errors.ErrorUtils, app.views.Logger and futures.ResultCallback. ImageAccess moves to app.imaging and LifecycleRepeater to app.files. Only the import lines need to change, since the simple class names used in the body stay the same. I still need to check that nothing else in the file refers to the old packages by fully qualified name, and that other users of these classes get updated too.

In the method that builds the IllegalArgumentException, description starts as an empty string and becomes " (found in field …)" with the lock's canonicalString() only when the field is non-null and non-empty. The message is then produced by com.mbridge.msdk.video.signal.communication.b_2.h("Invalid data. ", message, description), which probably just joins its three arguments. Camera code has no business depending on an ad SDK class for that, so I replace the call with plain concatenation instead of adding a local join helper. One thing I can't confirm without reading h is how it treats a null message. Concatenation writes "null". A test should check that the message is exactly "Invalid data. " + message with the field suffix when a field is present, and with no suffix when it is null or empty.